The frame editor's binding base does not match its layout. It types the bottom sheet as an included child binding, but in this screen the sheet is a plain ConstraintLayout. Its call to the ViewDataBinding constructor also passes the arguments in the wrong order, so it does not build against the real data binding library. The base should describe the real views and compile, so the screen can be bound and edited.

Today StickerBindingBase holds bottomSheet as a BottomSheetBinding, both as a field and as a constructor parameter. Its doc calls the bottom sheet and the toolbar both child bindings. The super call is written as (1, root, bindingComponent). The real ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so this order is wrong. The other binding bases are being moved to the same (bindingComponent, root, count) order, and the sticker editor impl is moving to the real names: IncludedLayouts, mapBindings, setLifecycleOwner and hasPendingBindings. This base has to follow, or nothing links.

In this layout the sheet is a view, not an include, so I type bottomSheet as ConstraintLayout instead of swapping in ListenerSetBinding the way the masked-image base does. The toolbar stays a PageBinding child. I fix the argument order and pass 0 as the local field count, because this base registers no observed fields. The old comment about counting the toolbar is dropped, and the doc now says this is the frame editor screen.

The other bases pass 1 for their toolbar. So I still need to check that the impl behind this base never registers the toolbar as a local observed field; otherwise its field id would exceed the count. Every subclass and caller that passes or reads bottomSheet as a binding also needs updating. A test should inflate the screen and assert that bottomSheet is the sheet's ConstraintLayout and that toolbar is bound. It should also check that hasPendingBindings and setLifecycleOwner reach the toolbar.